In the feedback view, the scaled, full-width card gets its 16-unit rounded corners through a shape helper and not through a real clip. The rounded shape should actually clip the card's content and the background drawn after it, so corners render as rounded.

Right now the modifier chain scales the companion modifier by the animated float, fills the full width, and then passes the result to ModifierShapes.withShape with CornerShapes.rounded(16.0F). The next link is a background draw that captures textColor and is remembered, keyed on changes to that color. What withShape does is unclear from its name. It probably only records the shape and does not clip. If so, the background and any children can paint past the rounded corners. Compose's own ClipKt.clip takes a modifier and a Shape and applies a real clip, so I'm swapping it in with the same shape argument.

The other choice is to keep withShape and hand the shape to the background draw as well. That only fixes the background, though, and not the content. I'm keeping the order the same: the clip still comes after the scale and fill, so the clip scales with the animation. A check should confirm that the corners of the scaled card stay rounded and that the background is not drawn outside them. Other call sites of withShape may need the same look.